The animal life tests leave two behaviours unpinned. At breeding time, a male whose stomach is empty should not be paired with a female just because he stands closer to her than a fed male; the fed male should be the one that falls in love. Also, a healthy male with the "Sexed" personality should hold his ground rather than take the avoid-the-player path that a "Peaceful" animal takes. Without tests, a regression in either would go unnoticed, so both outcomes should be asserted for every affected animal type.

The breeding test loops over the animal types. It spawns a female and a male, fills both stomach attributes to the type's full value, ticks once, and then checks that both are in love and that the young animal grows up. Nothing in it asks which male gets chosen when more than one is available. If mate selection simply picks the nearest male, a hungry one standing closer would win, and the test would never catch it. To pin this down I spawn a third animal, mark it male, set its stomach base value to 0, and place it half a block from the female. That is nearer than the fed male one block away. After the same single tick, I assert that the female and the fed male are in love and that the hungry rival is not. Placing the rival by position after spawning keeps the test independent of spawn jitter.

The avoidance test already shows that a Peaceful animal ends up more than 49 (squared distance) from the player after 60 ticks. Reusing the same entity, I switch its Personality to "Sexed", mark it male, and call PersonalityForAvoidProcedure.execute directly, expecting false. Calling the procedure directly avoids another 60-tick walk and checks the decision itself rather than the movement. The entity has not been hurt in this test, so it counts as a sound bull. An injured Sexed male might be meant to behave differently, but I leave that case out here.

Related tests elsewhere are being tightened at the same time, for trough breakage, lying eggs near the incubator, and fawn attack damage. This file only needs the new import for the procedure. If either new assertion fails, the mate-choice or avoid logic probably needs a look.